The UpdateStoreCustomerMutation class has no typed Data model, so a caller cannot read the updated store customer from the mutation response. It should expose the updated customer, including its CustomerFragment fields, so screens can refresh customer details after saving.

Right now UpdateStoreCustomerMutation builds its root field from UpdateStoreCustomerMutationSelections.__root and carries its operation ID, but the class body defines no Data type. The generated response adapter probably expects a nested UpdateStoreCustomerMutation.Data. Without it, there is nothing to implement Mutation.Data and nothing that consumers can pattern on. I'll add Data holding a nullable updateStoreCustomer, which wraps a nullable storeCustomer. That in turn carries a non-null __typename and a customerFragment of type CustomerFragment, so I need to import that fragment.

I'm following the shape the other operations use, where each node has __typename plus a fragment field. I'm not inlining the customer fields, because the CustomerFragment reuse keeps one customer model. I'm keeping the wrapper objects nullable, since the mutation payload can return null. The adapter still needs a look to confirm its field names match. A test should parse a sample response into the customer fragment and also parse one where storeCustomer is null.